The input-mode flag in the game state is named notesMode, but it is true when digits are placed and false when they are pencil marks. That is backwards and misleads anyone reading the code. The flag should carry a name that matches its meaning, with no change in behaviour or in the save format.

Today GameState.notesMode starts true. When it is true, enterDigit places the digit, rejects fixed cells (the 1024 bit) and calls tryPlace. When it is false, the digit is toggled as a pencil mark. The save routine writes this boolean after gameMode and before elapsedMillis, and the load routine reads it back in the same slot. So the name says the opposite of what the flag does. Even the code comments have to explain that "notesMode true" means placing. I am renaming the field to placeMode instead of inverting its value. Inverting would mean flipping every check, the default, and the meaning of the saved boolean, which would corrupt existing saves.

In this file, only the write and read calls change. The field stays in the same position, so saves written with the old name still load correctly. The other uses need the same rename: updateSoftKeys, the toggle on key 262144, the soft-key refresh, enterDigit and its comments, and the private saved copy, which becomes savedPlaceMode. The continue test should keep pinning down that the value round-trips through save and load.